The firmware update checker refers to the event bus and the support-library notification builder through short, unclear names such as `c.a().d(...)` and `ae.e(...).f(true)`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published artifacts. The rest of the app has the same problem.

The notification's PendingIntent also passes no mutability flag, which newer Android versions reject.

The checker should post its firmware events and show its upgrade notification through the libraries' documented calls, with the same behaviour, so the app builds and runs on current Android.

The presenter posts several events: `FirmwareCheckEvent`, `FirmwareUpdateFoundEvent`, `FirmwareVersionSyncedEvent` and a `ProgressMessageEvent` carrying `DOWNLOADING_STATUS`. Each one goes through `org.greenrobot.eventbus.c.a().d(...)`. The upgrade notification is built with `android.support.v4.app.ae.e(context)` and a chain of one-letter methods. I read these as the default bus instance, its post method, and the compat notification builder. Nothing in the names says so, though, and they will not resolve against the libraries' public surface. The fix is to call `EventBus.getDefault().post(...)` and `NotificationCompat.Builder` by their real names. The events and the conditions around them stay exactly as they are.

The builder chain needs the most care, because several calls share a name and differ only by argument type. `f(true)` is auto-cancel. `a` with a String is the content title and `b` is the content text. `c(-1)` sets the defaults, which means all defaults. `a` with the launcher mipmap id is the small icon, `a` with `System.currentTimeMillis()` is the when-timestamp, and `e` is the ticker. `a` with the PendingIntent is the content intent, and the trailing `c()` with no arguments is build. So `a` maps to several different setters, and `c` maps to both a setter and build. I pick the setter by the argument, not by the letter, and keep the order and the literal texts unchanged. That includes the extension and router wording chosen by `isExtension`. The notification keeps using the fixed `NOTIFICATION_ID`, so it still replaces any earlier one.

Currently the PendingIntent is created with flags `0`. Apps targeting Android 12 and later must declare mutability, or the call throws. This intent only opens `MainActivity` and is never filled in later, so `FLAG_IMMUTABLE` fits. On versions before the flag existed, the extra bit is probably ignored, but that is worth checking on an old device. The comment above it still says "no flags", and it probably deserves a look so it does not mislead.

I could wrap the bus behind a small helper of our own. That would add a layer without fixing the underlying problem, and the other files use the bus directly too. Calling the documented API in place is the smallest change and matches how the other call sites are being updated.

The same renaming has to happen elsewhere, or the build stays broken. `FirmwareDownloadService`, `CloudRouterManager` and `RouterBindManager` post events through `d`. `PointUploadService` registers with `a` and unregisters with `c`. `BackupWorker` and `SmbTransferTask` touch SMB files through `c(long)`, which should become `setLastModified`. `ClientPresenter` refers to a `FamilyDeviceManager.Callback2` that should be `Callback`. Other call sites probably exist that I still need to search for.

A test should pin down the following:
- A subscriber registered on the default bus receives each firmware event under the same conditions as now: the activity not destroyed, auto-check versus manual, and the router version differing from the stored bin version.
- A manual download emits the progress message and an automatic one does not.
- The built notification has auto-cancel set, the expected title and text for both the router and the extension case, the ticker, all defaults, and a content intent that is immutable and targets `MainActivity`.